When an employer cancels a need and taps 重新发布 on the cancellation detail page, the need form offers "使用上次所选的需求?". Accepting it should bring back everything chosen before. For the 育儿嫂 category (cate 9), the previously picked shift type, 白班, is not restored. The republished need goes out without that choice, so the employer must re-pick it or ends up publishing a different need. Accepting "使用" should reproduce the earlier selection for these categories, matching both the saved attribute value and the natple value.

In AddNeedsFragment, the "use last choices" path walks each attribute row. When a row's id equals lastNeedBean's attr_id, it loops over the saved attr_value strings and marks any option whose id matches. For categories 8–11, though, the saved value is the id of the row itself, the chosen type, and not one of its options. So no option matches, nothing is checked, and natpleStr stays unset. The restored form therefore publishes without the 302 shift, even though the original need had "attr_value":["302"] and "natple":"302".

The fix sits inside that same loop. If a saved value equals the row's own id, I set the row's ck flag and assign natpleStr to that value, then let the existing option matching run as before. I prefer this to special-casing the category ids, because the value match itself shows which shape the saved data has. Categories whose values refer to options still match that way. It also leaves other callers and the option path unchanged. One edge case still needs a look: a row id colliding with an option id in some other category. Ids in this data are probably unique across levels, but I'd check.

For the test, I extend the existing 育儿嫂 scenario in AddNeedsFragmentTest. After the first publish, the test cancels the need via SET_ORDER with type 1 and a reason. It then opens CancelOrderDetailFragment with nid, cateid 9 and catename 育儿嫂, and clicks tv_restart. Next it waits for the dialog text "使用上次所选的需求?" and presses "使用". Finally it asserts that GET_VIEW_NEED contains both "attr_value":["302"] and "natple":"302". The second assertion matters, because the attr_value could pass while natple is still missing.

To reuse the form-filling steps without starting a fresh AddNeedsFragment, I split publishNeed. It keeps starting the fragment and then hands off to a new fillAndPublish helper. That helper waits for AddNeedsFragment to be on top, fills the form and publishes, so the restart flow, where tv_restart itself opens the form, can call it directly. The attrs consumer now handles the dialog instead of picking attributes, so the test checks the restored state and not a fresh manual choice.